The snackbar composable refers to the modifier companion and to column and row alignments through short, meaningless member names like `Modifier.a_2.a`, `Alignment.a_2.m` and `Alignment.a_2.k`. Its alignment local is typed as `androidx.compose.ui.c_2.b_2`. Nobody reading the code can tell which alignment is meant or what type a value has.

These references should use the public, readable Compose names, so the layout intent (start-aligned column, vertically centred row) is visible in the source. The snackbar should render and behave exactly as it does today.

Today the snackbar builds an outer column with small vertical and large horizontal padding and a semantics block that is remembered once. The column's policy is built from `Arrangements.VERTICAL` and `Alignment.a_2.m`. Inside it is a rounded-background row whose policy comes from `Arrangements.HORIZONTAL` and a vertical alignment read from `Alignment.a_2.k`. That value is stored in a local typed `androidx.compose.ui.c_2.b_2`. The host helper at the bottom passes `Modifier.a_2.a` into `InsetPadding.apply`. Every one of these names is unclear. The only hints in the snackbar itself about what they mean are the local variable names and the surrounding comments, such as `centerVertically`.

I want to replace each reference with the public Compose equivalent. The modifier local becomes `Modifier.Companion`. The column alignment becomes `Alignment.Companion.getStart()`. The row alignment becomes `Alignment.Companion.getCenterVertically()`, with its local typed as `Alignment.Vertical`. The `InsetPadding.apply` call also takes `Modifier.Companion`. I am inferring that `m` is Start and `k` is CenterVertically. The existing local name `centerVertically` and the other composables support that reading: `SettingsItemKt` pairs its start alignment with `m` and its centre alignment with `k`, and the same change is being made there. I still want to check each mapping before relying on it.

I considered leaving the cryptic names in place and only adding comments. A comment can drift out of step with the code, whereas a public accessor documents itself and the compiler checks it. I am leaving the rest of the method alone: the composer calls, the padding helpers under `androidx.compose.foundation.layout`, and the `48` flag passed to `RowPolicies.create`. Touching those would widen the change without making the intent clearer.

The same cryptic references appear in the product-details, screen and settings-item composables, so those files need the same treatment to stay consistent. A test should check that the snackbar keeps its start-aligned column, its vertically centred row content, its padding and its merged semantics. A screenshot or semantics-tree comparison against the current output would catch a wrong alignment mapping.